When a reader opens an article's "view source" page, it is served from the same server the app's own pages use, as set by the server setting. That page should be allowed to call the JavaScript bridge and get client info such as the network type. A regression test should lock this in.

The article page test suite already covers the comment footer and how sign-in is handed off. It has nothing on the source page that the footer's view_source button opens in HipuWebViewActivity. The page loads from whatever server ServerSetting points the app at, and that server is probably trusted through config.json. I don't want to assume that the bridge named "container" actually answers there. A change in trust checking could quietly block the bridge for the app's own server and leave source pages without client info. I will still check how config.json and ServerSetting feed the trust decision.

I'll stay inside the existing harness. openArticle(0) opens the article, then I click view_source on the first CommentFooterViewHolder row and open the started activity through news.open. NewsServerRule.idle() lets the load finish. After that I pull the JsBridge registered as "container" off the shadowed WebView and assert that getClientInfo() contains "net_type". That shows the bridge is reachable and answering for this page. It needs no production change unless the test fails.